PopoutGridIcon builds its lazily created serializer through a project helper, EngineUtils.synthesizeSerializer, rather than through the standard Kotlin lazy factory. Other engine classes are getting the same cleanup. The serializer should come from the plain standard-library lazy holder with PUBLICATION mode, so the code reads clearly and no longer depends on that helper.

Right now the static initializer creates INSTANCE and a SerializerProvider with byte tag 19. It then hands the provider and LazyThreadSafetyMode.PUBLICATION to EngineUtils.synthesizeSerializer to get serializerLazy. The helper's name hides the fact that it probably just wraps kotlin's lazy factory. PickColorTool has the same pattern through TripleTemperPointLifecycleKt.createLazy and gets the same cleanup. Calling LazyKt.lazy directly with the same mode and provider makes the intent obvious. I'm not writing a local wrapper because that would only recreate the indirection. I'm also importing KSerializer, since companions elsewhere now return KSerializer instead of an unclear type, and this file's serializer accessor will likely use it too.

Before I drop the helper, I need to confirm it does nothing beyond lazy, such as caching or casting. Any other callers of synthesizeSerializer still need a look. A test should check that the serializer resolves once, that repeated access returns the same instance, and that it comes from provider tag 19.